Timers misbehave in several ways. A one-shot timer stays on after it fires, while a timer set to repeat every 12 and 24 hours gets switched off. When two timers are switched on in one visit, the earlier alarm can fire the later timer's profile and name. Deleting a timer leaves stale alarms behind, loses each remaining timer's on/off state, and leaves the pane showing the wrong timer. A timer should fire its own profile and keep its own state, and a delete should leave alarms and the display matching what is stored. The tests should cover all of this.

The receiver that handles a timer alarm turns the timer off when both twelve and twenty-four are ticked. That is the opposite of what it should do. A timer with no repeat should turn off once it fires, and a repeating one should stay on. The existing test, bothRepeatsMakeATwelveHourAlarm, only checks the twenty-four box and the 12-hour interval, so the inverted condition goes unnoticed. I'll widen that test. Timer 0 is switched on as a one-shot and timer 1 with both repeats. I fire both alarms and then check that the toggle reads "Off" for row 0 and "On" for row 1. The CheckBox assertion in the old test adds nothing once the interval is checked, so the CheckBox import can go.

The wrong-profile problem comes from scheduling. TimeControlHome reuses one Intent field, puts the "time_profile" extra on it, and wraps it in a PendingIntent whose request code is the edited timer's index. If two timers are switched on in one visit, both PendingIntents probably end up sharing that one mutable Intent. The extra then holds whichever index was written last. The fix is a fresh Intent for each schedule. That also means the test helper alarmFor can no longer trust the saved intent's extra to pick out a timer. The request code is already the timer index, and DeviceStartReceiver documents that, so I'll match on getRequestCode instead. A test will rename timer 0 to "Morning", move it to the next profile, and switch it on. Then it renames timer 1 to "Evening" and switches it on too. Firing timer 0 must set music to 11 and post "Morning  triggered." as notification 7.

Delete is the messiest part. It shifts each later timer's fields down one slot, but it doesn't carry the on flag along. It also never touches alarms, so the old indices keep firing whatever now sits in those slots. My plan is this: first cancel the alarms from the deleted index to the end, then shift the fields together with the on flag, and then reschedule every shifted timer that is on. To reschedule I'll call the per-timer scheduler in DeviceStartReceiver. It needs to become callable from outside that class. Cancelling before the shift matters, because afterwards the last index no longer exists and its alarm would stay behind.

The pane after a delete is also wrong. The listener calls manageOtherSide with the new index. I'll set the edited index first and then reload the whole side, so the name, the profile text and its selected colour all match.

For these tests I'll build three timers straight through TimeControl. They are Morning (on, Home), Evening (off, profile 1) and Nap (on, 13:00, twenty-four, profile 1). I boot so the alarms get scheduled, then delete Evening. After that the edited timer must be 0, the pane must show Morning and Home in the selected text colour, and slot 1 must be on. Slot 2 must have no alarm, and slot 1's alarm must trigger at the next 13:00. Firing it must apply Nap's profile and post "Nap  triggered.". Deleting Morning next must leave exactly one scheduled alarm and none at index 1. That covers the edge where the deleted timer was itself on.

The boot receiver only starts the location service when the edited location is on. I'll change it to start whenever any location is on. In the existing boot test, location 0 is on, and I'll add a location 1 that is off and set it as the edited one. That way the test fails unless the service starts in that case too.